The Catalog Manager only partly works. Choices made under Home are honoured, but choices made under Movies and Shows are not. If I turn on "show in Home" for a Movies or Shows catalog, such as Top Rated, it never shows up as a row on Home. If I disable a catalog in the Shows category, such as trending today, it stays on the TV Shows page.

Home should show those opted-in Movies and Shows catalogs as extra rows. The Movies and TV Shows pages should drop catalogs the manager disabled. Otherwise the manager's toggles silently do nothing.

Today, when the catalog source is TMDB native, HomeViewModel reads all overrides from catalogPreferenceDao. It keys them by catalogId and filters only `getHomeCatalogDefinitions()`. A Home catalog stays unless its override has `enabled` false or `showInHome` false. Catalogs from `getMoviesCatalogDefinitions()` and `getTvCatalogDefinitions()` are never checked, so turning on showInHome for one of them has no effect on Home. On the other side, MoviesViewModel and TvShowsViewModel are built from five dependencies, and CatalogPreferenceDao is not one of them. They cannot know the manager disabled anything, which explains why a disabled Shows catalog keeps appearing.

For Home, I will keep the existing filter on the Home list as it is. After it, I will append the Movies and TV definitions, filtered with a different rule: `enabled` must not be false and `showInHome` must be exactly true. The asymmetry is deliberate. A Home catalog is on Home unless someone removes it, so a missing override means "show". A Movies or Shows catalog is off Home unless someone opts it in, so a missing override means "leave out". Reusing the `!= false` test for the extra definitions would put every Movies and Shows catalog on Home. Building one merged list with per-category defaults is possible, but the Home rule already works and two separate filters are easier to read.

Some edge cases follow from that rule. A catalog that is both opted into Home and disabled stays off, because disabling wins. The extra rows go after the Home rows in this list. I expect top_rated to be among the Movies definitions and not among the Home list, so it appears once, though overlap between the lists should probably still get a quick look. None of this applies when the catalog source is not TMDB native, where the native list is still empty.

For the pages, MoviesViewModel and TvShowsViewModel each take CatalogPreferenceDao as a sixth constructor dependency. They should filter out any of their catalogs whose override has `enabled` false, leaving the rest alone. Hilt's generated factories for both view models change with the constructors: `newInstance`, `create` and `get` gain the extra provider, and their comments now say six dependencies instead of five. Anything else that constructs these view models directly needs a look.

In HomeViewModelTest, `addons` and `prefs` become fields so the test can build a TvShowsViewModel through `TvShowsViewModel_Factory.newInstance` with the same in-memory database. I will rename the existing manager test to `catalogManagerChoicesAreFollowedByHomeAndThePages` and extend it.

The test first waits until the shows page has a `trending_day_tv` row, so the later absence means something. It then keeps the two Home toggles: popular_movies disabled, popular_shows hidden from Home. It adds showInHome for top_rated under Movies and disables trending_day_tv under Shows, then waits for four overrides. After reloading Home, the row ids must equal `HOME_CATALOGS` minus those two plus `top_rated`, which checks both membership and order. Finally it refreshes the shows page and waits until it is no longer loading and no row has id `trending_day_tv`.